Several userstore classes, GroupInfoUME among them, get their logging Location through a hand-written helper. It looks up a hard-coded class name string, caches the Class in a static field, and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile, because a rename or move silently breaks the lookup. The Location should be keyed directly on the class itself, with the helper machinery gone.

Right now GroupInfoUME initialises myLoc by checking whether the static groupInfoUMEClass is null. If it is, the code calls classForName with the literal "com.sap.security.core.server.userstore.GroupInfoUME", and that helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern compilers used to emit for class literals. It adds a package-private static field and helper to the class's surface, and it ties correctness to a string that the compiler never checks. A class literal, GroupInfoUME.class, gives the same Class object, is checked at compile time, and cannot fail lookup for the class that is running. So I replace the whole expression with Location.getLocation(GroupInfoUME.class) and delete both groupInfoUMEClass and classForName.

Other classes carry the same idiom, so I convert them together. I keep each one's existing key rather than normalising it. GroupSearchResultUME and UserSearchResultUME stay keyed on UserContextUME, PropertiesParserUME stays on GroupInfoUME, and ResourceAccessorUME stays on ResourceAccessor. That way the log output does not move. Both the field and the helper are package-private, so anything else in the package that uses them probably needs a look before they go. A test should check that myLoc resolves to the same Location name as before for each class.